The Config Thrift struct does not build against the Apache Thrift library. It already pulls TBase, TBaseHelper, TException, the metadata classes and TCompactProtocol from Thrift. But its field and struct descriptors, protocol, schemes, transport and isset-bit handling use types from an `unnamed` package, with unclear method names such as `TBaseHelper.a` and `FieldMetaData.a`. Config, and the structs it holds such as Telemetry and PlaceAttachment, should compile and run on the real Thrift runtime. Reading, writing, Java serialization, comparison and field metadata must keep working, and stored configs must still decode into the same fields.

Config is a Thrift struct with ten optional fields, ids 1 to 10. One is an i16 tracked by a bit in `__isset_bitfield`, one is a string, and the other eight are nested structs. Its imports are mixed. TCompactProtocol, FieldMetaData, FieldValueMetaData and StructMetaData come from Thrift. StructDesc, FieldDesc, FieldKey, Protocol, SchemeFactory, StandardScheme, TupleScheme, StreamTransport and BitFields come from a package called `unnamed`. Several calls also use names whose meaning is unclear: `TBaseHelper.a`, `FieldMetaData.a` and `protocol.scheme()`. Nothing here lines up with the TBase interface the class claims to implement, so it cannot compile against the Thrift jar.

I am mapping each placeholder onto the Thrift type it behaves like, based on how the class uses it. StructDesc built from a name becomes TStruct. FieldDesc built from name, type byte and id becomes TField. FieldKey, which is cast to `Config$_Fields`, becomes TFieldIdEnum. Protocol becomes TProtocol and `scheme()` becomes `getScheme()`. SchemeFactory, StandardScheme and TupleScheme move to `org.apache.thrift.scheme`. StreamTransport, wrapping object streams, becomes TIOStreamTransport. BitFields' isSet, setTo and clear become EncodingUtils' testBit, setBit and clearBit. The two `a` calls become `TBaseHelper.compareTo` and `FieldMetaData.addStructMetaDataMap`. Nearby structs are being converted the same way, and AndroidLocationConfig already dispatches through `getScheme().read`/`write` in this form, so I stay consistent with it. I am not writing my own helpers or adapters. A thin compatibility layer under the old names would keep two vocabularies alive and still fail to satisfy TBase's signatures.

The wire layout must not move. Every TField keeps the same name, type byte and short id as before (6 for the i16, 11 for the string, 12 for the structs). The FieldMetaData map keeps requirement type 2 and the same value types. That matters because the id comments warn that reused or shifted ids decode stored configs into the wrong field. The isset bit stays at index 0, which is what `__CONFIGCHECKPERIODMINUTES_ISSET_ID` says, and the getters, setters and unset methods must agree on it. readObject and writeObject still go through TCompactProtocol over the object stream, so the Java-serialized form stays the compact encoding.

StandardSchemeFactory and TupleSchemeFactory are imported from `unnamed` and are not Thrift library classes. They stay where they are. They probably still need a look to confirm that their schemes implement Thrift's IScheme, since Telemetry now imports IScheme. The schemes map stays keyed by StandardScheme.class and TupleScheme.class and matched against `getScheme()`. Comments that mention `protocol.scheme()` or FieldDesc need updating so they do not describe names that no longer exist. The nested structs (Telemetry, Dataflow, PlaceAttachment, LocationVisits, GarageRelease, UserInfo, Tile, LocationConfig) each need the same conversion. Config's `TBaseHelper.compareTo` calls on them and its metadata entries depend on their types being real Thrift structs.

Signatures need care. `getFieldValue`, `setFieldValue` and `isSet` must take TFieldIdEnum, and `read`/`write` must take TProtocol, or the class will not satisfy TBase. The casts to `Config$_Fields` inside them remain, so passing another struct's enum still fails with a ClassCastException, as before.

A test should write a fully populated Config with TCompactProtocol and read it back. Equality should hold, and each field should arrive under the same id. A second test should round-trip a partially set Config through ObjectOutputStream and ObjectInputStream. It should check that `isSetConfigCheckPeriodMinutes` follows set and unset calls, including after deserialization. It should also check that compareTo orders two configs that differ only in the i16 field, and that `metaDataMap` holds ten entries with the expected type codes.